When a group red packet is of the "appoint" type, which is sent to one chosen member, the send button asks for a packet count, though that field means nothing for this type. It also sends even when no recipient has been picked. Sending should skip the count and instead require a recipient, with the toast "请选择发给谁".

The send handler in RedPacketGroupSendActivity first checks that edt_red_packet_num is non-empty and then parses it as the count, whatever the redPacketType. For Appoint, sendRedPacket probably forces the count to 1 anyway, so a user who never fills the count is stopped by "请填写红包个数" for no reason. The code also never checks targetInfo before sending an Appoint packet. I will skip the count check for Appoint and use 1 as redPacketNum instead of parsing. Using 1 avoids parsing an empty field. In the Appoint branch I will show "请选择发给谁" when targetInfo is null and send otherwise. The amount check stays as it is.

In the test, I will build a fresh send activity so no count typed earlier carries over. I will switch the spinner to the appoint position, type an amount of 0.5 and leave the count empty. Tapping send should then show the recipient toast, before the existing picker flow goes on.